PushHostViewModel emits all its events (host changes, host updates, upgrade requests, completion, push messages, plain messages, push-host-set signals, dispatch ids and effects) through a method called `n` whose meaning is unclear. It is hard to tell how values reach observers or whether emitting from a background thread is allowed. Other view models, such as the menu screen, now depend on this host. Every emitter should use the standard LiveData posting call so values can be sent from any thread and readers can see what each emitter does.

Each public emitter in PushHostViewModel does one thing at the end: it passes its value to a LiveData-style holder by calling `n`. These are `updateHost` after storing the host through `getSetPushHost()`, `requestUpgrade`, `notifyComplete` with `Unit.INSTANCE`, the push emitter after its optional analytics tracking, `showMessage`, `notifyPushHostSet`, `dispatchId` and `emitEffect`. `changePushHost` also calls `n`, but only when `pushHostChanges.h()` is true. From the call site alone I cannot tell whether `n` delivers synchronously or schedules the value, and that matters now that other code, such as MenuViewModel, reacts to this host through flows. MenuViewModel consumes `bundleStream` and calls `saveBundle(null)`, and its emissions may come from a non-main thread.

I will replace every `n` call with `postValue`. That is the documented LiveData call that is valid from any thread. I am not switching to `setValue` because several of these emitters probably run off the main thread, for example when push handling or host updates come from background work, and `setValue` would throw there. `changePushHost` keeps its `h()` guard, whose name is also unclear. I will leave it as it is, because this task is about how values are emitted, not when.

`postValue` has one behaviour to keep in mind. If several posts happen before the main thread runs, only the last value reaches observers. That is fine for host and state updates, but it could drop back-to-back events such as messages or effects. A test with an instant task executor should check that each emitter delivers its exact value: the boxed long from `dispatchId` and the `Unit` signals included. It should also check that `changePushHost` emits nothing while the guard is false.